The fallback text for a blocked TV device, "This TV device has been disabled. Please contact the administrator.", is written out by hand in several places in the TV auth code. Every blocked-device path should show the same wording, and changing that wording should mean editing it in one place.

In TvSessionRepository the literal appears twice. showDeviceBlocked uses it as the ifBlank fallback before publishing TvAuthState.DeviceBlocked. handleFailure passes it to tvVisibleMessage when an HTTP transport failure reports isDeviceBlocked. DeviceBlockedFailure in the same package repeats it as its own ifBlank fallback. Three copies can drift apart, and then the user gets different text depending on which path caught the block.

I'll point all three at one shared DEFAULT_BLOCKED_MESSAGE constant. Because DeviceBlockedFailure also needs it, I'll put it at package level in ai.garletro.tv.auth rather than in a repository companion, which a non-companion class could not see without qualification or an import. The behaviour stays the same: blank server messages still fall back, and non-blank ones pass through. A test should check that a blank message in both showDeviceBlocked and DeviceBlockedFailure produces the constant's text. It should also check that an Http blocked failure with no visible message publishes that same text. I still need to check the rest of the project for other copies of the literal.